When the batch XML is read into its beans, one missing section wipes out the others. A file without PrincipalOfficer leaves ReportingEntity, BatchHeader and BatchDetails empty too. A file without ReportType loses the whole batch header. A file that cannot be parsed at all is only logged, so the caller carries on with empty beans. Each section should be read on its own, so a missing one leaves only its own bean untouched. A parse failure should reach the caller as an RVALException. Content should be read consistently regardless of the platform's default encoding.

Today populateBatch parses the string, locates the first PrincipalOfficer, ReportingEntity, BatchHeader and BatchDetails elements and the first ReportType, and hands each section to its own step, with ReportType going to the header step. In populatePO, populateRE, populateBatchHeader and populateBatchDetails, the getChildNodes call sits before the try. When a document lacks an element, item(0) gives null. The NullPointerException then escapes the step and lands in populateBatch's catch, so every later step is skipped. The comment on populateRE says exactly this. populateBatchHeader has a second trap. Its first statement inside the try reads rt's node name, so a missing ReportType throws there and the header loop never runs.

There is a second problem in populateBatch's handlers. They catch NullPointerException, IOException and Exception, log the message and return normally. A caller can't tell a malformed file from a good one, because either way it just reads whatever the beans hold. I want those three handlers to log and then throw RVALException with the message. populateBatch then has to declare it, and every caller of populateBatch, probably including the preliminary validation path, needs a look so it handles or declares the exception. Failures inside a single step stay local. A missing section is a normal condition to log, not a reason to abort.

I could add null checks in populateBatch before each call. Moving the getChildNodes read inside each step's existing try keeps the fix in one place per step and matches how populatePO and populateBatchDetails already handle the rest of their loop. populateBatchHeader is different. Catching there would still throw away the header fields whenever ReportType is absent. So there I test otherNodes for null before reading its name, which lets the loop over the header's children run either way. The name check itself is always true for a node found by the "ReportType" tag name, so it only guards the read. I'll update the comments on populateRE and populateBatchHeader, and the class comment, to describe the new behaviour: each missing element is logged in its own step, and an unparseable document is thrown as RVALException.

While in populateBatch I also want to stop using getBytes() with no charset. That uses the platform default, which need not match how the XML parser decodes the bytes, so non-ASCII content could be misread on some machines. Encoding with StandardCharsets.UTF_8 gives a fixed result. That probably lines up with documents that declare UTF-8 or declare nothing. A document declaring another encoding in its prolog would still be a mismatch, and I'm not trying to solve that here.

Edge cases: if the header element is present but ReportType is not, the report type simply stays as constructed. If several sections are missing, each logs separately. With a null node passed in, the getChildNodes call now throws inside the try, and the step's own handler logs it.

A test should run the preliminary validation on a copy of a valid file with ReportType and PrincipalOfficer stripped out. It should then check that the produced DQR still carries the batch header's structure version, the reporting entity's name and the batch number. Giving the bank's name an escaped ampersand also confirms the text comes through decoded. A second check worth having is that a malformed string makes populateBatch throw RVALException rather than return quietly.